The session-id and organization-id getters on GlobalInfo carry an unexplained "2" suffix (getSessionId2, getOrganizeId2). This makes call sites that build web cookies confusing to read. They should use plain, conventional names so the accesstoken/root strings are clearly built from the session and organization ids.

GlobalInfo exposes getSessionId2, which lazily reloads sessionId from getUserData() while the cached value is empty. It also exposes getOrganizeId2, which always rereads getOrgId() and overwrites the cached field. The "2" suffix is unclear and hints at a second variant that the lines don't reveal. The rename to getSessionId and getOrganizeId keeps both bodies unchanged, so the caching behaviour stays as it is. Keeping an old alias alongside is the other option, but it would only keep the confusion going.

Every caller has to move together. That covers the notice list's WebActivity.start cookie, NewsDetailsActivity's WebFragment.newInstance, and RouterHelper.openWeb. Other callers probably exist and need a search. The "%d" in "accesstoken=%s;root=%d" still needs getOrganizeId to return an integer type, and it stays long, so I update the comment to the new name. A test should check that the formatted cookie string is the same as before for a given session and organization id.